Job 32's test no longer covers the case that matters. It only builds an update checker on a bare activity, closes it, and confirms the version check's answer is dropped. The risky path is different: the user opens the update dialog on the main page, taps to download, and the main page closes before the download's answer arrives. That late answer must leave the dialog alone and must not fail. The test should exercise this path through the real main page.

Right now the Job 32 test builds an `Updater` around a plain Robolectric `Activity`. It calls `checkUpdate(null)` and then `onDestroy()` while holding the `server` lock, so the answer cannot arrive until the page is gone. It then waits for `getCompletedTaskCount()` to pass its starting value. That only proves the version-check callback is dropped. It never reaches the download started from `UpdateDialog`, whose answer can touch the dialog's views after the host has gone. I will rebuild the test around `MainActivity`. It waits until `ShadowDialog.getLatestDialog()` is an `UpdateDialog`, then clicks `uikit_update_ok` and runs pause, stop and destroy while still holding the lock. To make the download go to the fake server, I point the second entry in `versions` at a link on that server. The server answers it with an error once the lock is released, so the page is always closed first. The direct `Updater` import then becomes unused.

Building the main page also starts other calls, such as the category titles request, that complete in the background. A single completed-count check could therefore be satisfied by the wrong call. Instead I will wait until `calls()` has no active tasks and an empty queue, then run `idle()` so main-thread callbacks actually execute. The test should pin down that this sequence finishes without an exception. Whether the updater's download callback really checks for a closed host still needs a look, and I should fix it if it does not.